The fill-in-the-blanks exercise has no test for resubmitting after a wrong answer is corrected. When a learner fixes one blank and submits again while another question is still unanswered, the counts should reflect only the current answers and no result dialog should appear yet.

The existing tests cover a first submission, including a case where an unanswered question asks for the rest and grades nothing. Nothing covers a second submission on the same fill_in_the_blank_home screen. That is where stale state is likely to leak through. A wrong count from the first pass could survive, correct counts could pile up across submits, or the result dialog could open even though something is still unanswered. I'd rather pin the behaviour down with a test than guess at which of these the grading code does. The test opens the exercise via eleven_n, tapping item 1 in mcRec. It fills the seven spinners so that only spinner3 is wrong, submits, corrects spinner3, and submits again.

The test should assert that correctCount is exactly 7 and wrongCount is 0. That shows the earlier wrong answer was replaced, not added to, and the right ones were not counted twice. resultDialog must stay null because the exercise is probably still waiting on an unanswered part beyond those seven spinners. I call idle() after the selections and after the second click so spinner callbacks and any posted work finish before I assert.